This video-list activity still calls the shared preference and global helpers by their old names: the ad on/off switch, the last-ad timestamp, the ad interval, the ad-free flag, the "old videos already moved" flag, and the static list handed to the video viewer. Those helpers now go by new names across the project, so this screen no longer lines up with them. Bring the activity in line with the current helper names. Ad timing, ad-free handling, the first-run copy of old videos and the hand-off to the viewer must behave exactly as they do now.

Today the activity schedules a Timer task every 500 ms, starting after 500 ms. It begins loading an interstitial only under four conditions: interstitials are enabled, the time since the last stored ad time is greater than the interval minus 9500 ms, no load is pending, and the screen isn't paused. When an ad is requested, the same threshold is checked the other way round: if the elapsed time is at or below the interval minus 9500 ms, or the user is ad-free, it goes straight to continueAfterAd. Otherwise it shows the Facebook or AdMob interstitial, if one is loaded, clears interstitialPending and stores the current time as the new last-ad time. On a first run, CopyFilesTask moves older videos before the scan. The viewer receives the list, ad slots included, through a static field on Globals.

The shared helpers this screen relies on have been renamed across the project. Other screens already call the ad-free check as getRemoveAds and the full-screen flag as isFullScreenAdShowing, which this file already uses. Their event logging is now logFirebaseEvent. So this activity has to follow. The mapping is one-to-one. The enabled switch becomes getAdShow, and the last-ad timestamp becomes getLastDateForAds with setLastDateForAds for writing it. The interval becomes getAdDuration, the ad-free flag getRemoveAds, the old-videos flag getOldVideoGoted, and the static list Globals.secondList.

I could leave the old names in AppPreferences as thin wrappers and touch nothing here. That would keep two names for every preference, though, and the rest of the codebase is clearly moving to a single set. Updating the call sites keeps things consistent and avoids dead aliases. None of the conditions, constants or control flow change. The 9500 ms offset stays the same, and so do the strict greater-than in the timer and the less-than-or-equal in the show path.

The risk is in the mapping. If the timestamp getter and setter ended up pointing at different stored keys, the interval would never reset and an ad could show on every request. I need to confirm that getLastDateForAds and setLastDateForAds read and write the same key that the old pair used. The same goes for getAdDuration, so existing installs don't suddenly see a different interval. I also need to check that getOldVideoGoted uses the key CopyFilesTask sets, or the copy might run again on upgrade. It probably does, but it needs a look.

Beyond this file, the viewer activity that reads the list when it gets isGetFromStatic must read Globals.secondList and not some leftover field. Otherwise it would open with no videos. Any other caller of the old AppPreferences names has to move too, so a project-wide search for the old identifiers is part of this.

A test should pin down the thresholds. With an interval of 30000 ms, loading starts only once more than 20500 ms have passed, and a request at exactly the boundary still goes to continueAfterAd. Ad-free users should get no banner and no timer, and their requests should go straight through. After an ad shows, the stored last-ad time should equal the show time and interstitialPending should be false. A fresh install should run the copy once, and later launches should go directly to ScanVideosTask.